The background task that fills the album's empty photo boxes no longer fits the shared background-task framework. The framework and its other tasks now use one common set of names for progress, status text, completion, the work method, the state code, the error description and the owner. The page-spread panel class has also been renamed. This task still uses the old names, so it cannot be started from the spread panel or tracked by the progress UI. It should follow the shared contract, report whether it has finished, and behave as before when filling pages.

Today FillBookTask extends BackgroundTask but keeps its own vocabulary. It exposes getPercent and getDetail, does its work in fillBook, and stores its state in status and any error text in message. It reports to a parent through taskUpdated and taskFailed. The book it fills is typed as vk, and every static helper it uses (getPageList, updateSlidersOf, getLeftPage, getRightPage) is reached through that class. The base class now speaks of owner, state and description. The sibling FileLoadTask already offers getProgress, getStatus, isDone and work. The spread panel is now PageSpreadPanel, and its runExport builds a FillBookTask with itself and an OrderBookSession and calls start(). So this file has to move to the same names, or it no longer compiles against its callers.

Most of this is renaming, and I want to keep the behaviour as it is. The loop still walks the page list two at a time and skips a spread when both pages pass AlbumValidator.isPageComplete. Otherwise it binds the pair, updates the sliders, lays out, and lets the left page and then the right page consume from pending. Progress is still filled*100/total, with total taken from countEmptySlots. I only change where the statics are reached, from vk to PageSpreadPanel.

Two method names clash, so I have to handle them with care. The old private finish meant "completed normally": it set status 2 and notified the parent. The old public cancel meant "stopped, no notification": status 4 and the busy flag cleared. The shared contract probably expects a public finish as the stop entry point, though FileLoadTask's comments still speak of cancel. So I rename cancel to finish and the private completion to complete, and I update every call site to match. The total == 0 case must now call finish (state 4, silent). The error-log and pending-empty cases must call complete (state 2, notify). If I swap these by mistake, an album with no empty slots would fire an update, or a finished fill would end without one. The doc comment should describe the new names.

For isDone I could copy FileLoadTask and return !running. But running is false before work sets it, and it is also false in the zero-slot path, where state is 4. Checking state > 1 is clearer: it is true for completed (2), failed (3) and stopped (4), and false while state is 1. On failure I set description and state 3 and call owner.taskStopped. The owner field is probably typed more generally than PageCollection, so I cast it explicitly for taskUpdated both in complete and in updateProgress.

Other code also has to change. PageSpreadPanel must keep getPageList, updateSlidersOf, getLeftPage and getRightPage as static accessors taking the panel, and it must keep setPagePair and layoutComponents as instance methods. Whatever polls task progress must call getProgress and getStatus and not the old names. I still need to check that BackgroundTask declares owner, state and description with access this subclass can use, and that start() runs work().

A test should fill a template album whose photo boxes are empty. After the run, isDone should be true, state should be 2, progress should have reached 100, and the owner should have received taskUpdated. A second case should give an album with no empty slots. There, state should be 4, the owner should not be notified, and the busy flag should be cleared. A third case should force an exception inside the fill and check state 3, a non-null description when the exception carries a message, and a taskStopped call.